The whiteboard-failure dialog's Retry handler branches on bare status numbers (2, 4, 6) to decide whether to reopen a blank whiteboard, reopen a specific document, or retry sharing. Nothing in the code explains what those numbers mean, and they can silently drift from the values the cloud document layer actually reports. Readers should see what each branch handles without having to look anything up.

Right now the retry click handler reads a status and compares it against the literals 2, 4 and 6. Status 2 calls CloudDocumentController.openWhiteboard with an empty id. Status 4 calls reopenWhiteboard with the stored docId. Status 6 goes through the conference cloud document manager and retries nothing when that manager is null. Any other value just closes the dialog. The comment above the branches spells out this numeric mapping, which is a sign the numbers don't explain themselves. The meaning of these statuses belongs with CloudDocumentController, since that is the code that produces them. So I want named constants there: DOC_STATUS_OPEN_FAILED, DOC_STATUS_REOPEN_FAILED and DOC_STATUS_SHARE_FAILED. The dialog should compare against those names.

Adding private constants in the dialog would be simpler, but it would repeat the values and could still drift from the controller. The constants have to keep the exact current values 2, 4 and 6, so behaviour stays the same, including the default close path. I'll reword the comment in terms of failed open, reopen and share, instead of listing numbers. The "Status 6" comment inside the share branch still names the number and probably deserves the same treatment. Any other code that passes or checks these statuses probably needs a look so it uses the same constants. A test should confirm that each constant triggers its matching retry call and that an unknown status only dismisses the dialog.